The `displayEditPosting` method in the single-ticket view fragment is annotated with `@RequiresApi(api = 24)`, a bare number. It should state the named platform version constant instead, so the minimum-API requirement is readable at a glance and matches Android convention. Behavior must not change.

Right now `displayEditPosting` in `TmxSingleTicketView` carries `@RequiresApi(api = 24)`. The number works, but a reader has to remember that 24 means Nougat. That matters here because the method reuses the fragment's arguments bundle to add resale keys, and the API gate is a deliberate constraint worth making obvious. Using `Build.VERSION_CODES.N` keeps the same value, since N is 24. Lint and any `Build.VERSION.SDK_INT` checks at call sites therefore behave exactly as before. The only other thing needed is an import of `android.os.Build`.

I considered wrapping the body in a runtime SDK check or removing the annotation, but either one would change behavior, so I'm not doing that. Callers still need their own guard against `Build.VERSION_CODES.N`. That is worth a look, but it is unaffected. No test is required beyond confirming the build and lint still pass.